Two problems on the folder's video list screen. After a row is removed, tapping the row that moved up into its place plays the wrong video instead of its own. After videos are deleted there, the app's shared video and folder lists are not refreshed, so the main screen's folder list still shows stale counts. Tapping a row should always play that row's video, and a deletion should leave the folder lists matching what is on disk.

When a delete finishes, VideoListActivity casts getApplicationContext() to MainActivity and calls loadVideosAndFoldersList(true). The application context is not an activity, so that cast fails. The surrounding block ignores exceptions, so the reload is silently skipped, and probably so is the action-mode cleanup that follows it in the same block. AllVideoActivity's onPostExecute has the same cast. I could try to reach the live MainActivity instance instead, but holding on to another screen is fragile, and it may not exist any more. I'll have each screen build a VideosAndFoldersUtility from itself and assign fetchAllVideos() and fetchAllFolders() directly to MainActivity.videos and MainActivity.folders.

The wrong-video tap probably comes from the adapter's click handling using a position captured at bind time. After removeItem shifts the rows up, a row keeps its old index until it is rebound. The click should read the holder's current position, and FoldersAdapter likely needs the same fix. In this test class I'll remove item 0 and idle the main looper so the removal settles. Tapping row 0 must then start the player with video_index 0. The existing delete test gains checks that MainActivity.folders' first entry is the Movies folder and that it now counts one video. Companion tests cover the folder list on the main screen, which should open its own folder after a removal, and AllVideoActivity's reload, which should leave only one folder.